The image detail screen's code is hard to follow because its names are cryptic or misleading. The page-change counter behind the interstitial ads is just `j`. The field holding the downloaded image file is called `sdImageMainDirectory`, though it is a single file and not a directory. Pager and Glide callbacks use `i`, `i1`, `s`, `b`, `b1`, and the pager adapter's constructor takes `a` and `d`. We want descriptive names throughout, with no change in behaviour: ad cadence, save and share, and image loading must all work exactly as they do now.

Today the activity keeps an int `j` next to `position`. Every `onPageSelected` call increments it, and when it equals 3 it shows a Facebook interstitial (if `isFb`) and resets to 0. The field comment already has to explain what `j` means, which says the name is not doing its job. The save and share task builds a `File` in `dir` named "Tattoo" plus the item's name plus ".png". It stores that in `sdImageMainDirectory` and then, all through that name, checks it for existence, writes to it, deletes it on failure, returns its path, hands it to the media scanner and passes it to `FileProvider.getUriForFile`. Calling a single PNG a "main directory" invites someone to treat it as a folder, so I'll rename it `imageFile`, and `j` becomes `pageChanges`.

The listener parameters are named for their meaning: `page`, `offset` and `offsetPixels` for `onPageScrolled`, `page` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. In the Glide `RequestListener`, the model string becomes `url` and the booleans become `isFirstResource` and `isFromMemoryCache`, matching the order Glide documents for these callbacks. `onException` keeps `e` and `target`. `onResourceReady` keeps `glideDrawable` and `target`. The parameter names don't matter to the overrides, since Java matches by signature. The bodies only read `position = page`, so nothing else depends on them.

The adapter constructor is the one place where a rename can change meaning. If the parameter becomes `data`, it shadows the field `data`, and a plain `data = data` would silently leave the field null. So the assignment has to be `this.data = data`. `context = activity` has no clash because the field and parameter names differ. I'm keeping the field names `context` and `data` rather than renaming them, which keeps the change local to the constructor.

I considered a bigger cleanup, such as a named constant for the 3 or moving the download into its own helper. I'm holding back: this is a naming pass, and mixing in structural changes would make it harder to confirm that behaviour is unchanged. The counter logic, the exists check, and the delete-then-rethrow on a partial download all stay exactly as they are, including the reset happening whether or not an ad was shown.

The same pass touches `MainActivity`. Its recycler adapter's list field is now `wallpapers` instead of `cat_array`, and the view holder's image view is `img` instead of `IMG`. The existing `AppTest` reaches into both, so its `assertSame` on `recyclerAdapter.wallpapers` and its wait on `first.img.getDrawable()` need to follow. I still need to search the project for other references to the old names, especially anything reflective or in layouts bound by name, which the compiler wouldn't catch.

For tests, the existing assertions already pin the main screen. On the detail screen, a test should check that the adapter actually stores the list passed to its constructor, to guard the shadowing case. It should also check that the interstitial trigger still fires on the third page change and resets. Finally, a save should produce the file named from the item's name and return its path, and a failed download should leave no file behind.